The remote font list fragment still points at the old font picker types: the viewModel package named "viewmodels", the FontListState state class, a badge class with an unclear name (a_2), and a setSelection call on the bottom sheet. The shared font view model and the state classes now live elsewhere under clearer names. The remote list needs to compile against them and behave as before, downloading fonts, badging tab 1 and handing picked fonts to the sheet.

Today the remote font fragment imports FontViewModel from the viewmodels package and FontListState from uistate. In the adapter's item listener, onLoadFont observes a LiveData<FontListState> from viewModel.prepareFont and binds a badge. bindBadge declares its badge as com.google.android.material.badge.a_2, and it checks state instanceof FontListState.Loaded before marking a scroll as pending. onItemSelected forwards to bottomSheet.setSelection(item, true). The new FontViewModel sits in the viewmodel package, and its prepareFont returns LiveData<FontState> from app.fonts.state, which has Loading and Loaded. FontAdapter already imports BadgeDrawable, so the unclear a_2 type should become BadgeDrawable. The sheet method probably now goes by onFontSelected, and I still need to check that name on the bottom sheet class.

I am keeping the logic exactly as it is. The badge still comes from getOrCreateTabBadge(1) only when a sheet exists, and only a Loaded state sets the scroll as pending. RemoteFontState stays in uistate, because loadRemoteFonts still returns it. FontListFragment needs the same move, along with replacing its unclear .o(...) calls with setValue. A test should pin down three things. A font that is already downloaded and registered yields Loaded at once and marks the scroll as pending. A Loading state leaves the scroll alone. With no sheet, nothing touches the sheet and the holder is bound with a null badge.